The video-replay cooldown logic in the task center screen is hard to follow because its local variables have cryptic names: `date1`, `nowTime` and `cDt`. `nowTime` actually holds elapsed seconds rather than a time, and `cDt` is the 300-second cooldown. Please give these locals names that say what they hold, so the same-day check and the cooldown check read clearly. The result should behave exactly as it does now, and the existing comments should keep matching the code.

In this block, `watchVideoRunOutOfTimer` is checked against the current date by comparing year, month and day of two `Date` objects. The current date sits in `date1`, which reads like a sibling of `date` rather than "now". Below that, `nowTime` is computed as (System.currentTimeMillis() - watchVideoAgainTimer) / 1000L. That is an elapsed duration in seconds, not a timestamp, so the name misleads anyone reading the condition `nowTime > cDt - 10`. `cDt` is 60 * 5L, the 300 s cooldown the comment describes, but the name hides that.

I'll rename `date1` to `today`, `nowTime` to `elapsedSeconds` and `cDt` to `cooldownSeconds`. The reference to `cDt` inside the countdown branch, where `dt` is computed, has to follow the rename. I'm leaving `dt` itself alone because the comment right above it already explains it as the remaining seconds. I'm also not touching the deprecated `Date` getters or the second `System.currentTimeMillis()` call in `dt`. Either of those could shift behaviour slightly: reusing `elapsedSeconds` would change which clock reading `dt` uses. This task is meant to change no behaviour at all.

The edge cases stay as they are. The threshold is still strictly greater than 290 s, and the `dt > 0` fallback still applies only when dt is not positive, which a stamp that lies in the future does not produce. Since these are local variables, nothing outside the method needs updating. A test should pin the visible outcomes. At 200 s elapsed, the wait button shows with a 100 s counter. Past 290 s, the replay button shows. A same-day run-out timestamp hides both buttons.